The attendance-reward notification in AttendanceAdActivity should keep showing the configured attendance point, converted to the user's currency, now that point values are handled as numbers rather than text. The string-based handling here no longer matches the helpers it calls.

Right now, after an attendance ad, the activity reads "attendance_point" from SalesPoint as a String. It passes that String to CurrencyConverter.ConvertString and drops the result into the price_discount_desc text of the notification. The point values are probably numeric now, and the converter takes a float: TorlerioNotification already parses its price with Float.parseFloat before calling ConvertString. So the String variable and the String argument no longer fit either call.

I'll read the point into a float and pass that float straight to ConvertString. The String that comes back fills the notification text, and the title, resources and TorlerioNotification.Notification call stay as they are. Parsing here, the way TorlerioNotification does, is not needed when the value is already numeric. Other callers of SalesPoint.getValue and ConvertString probably need the same fix and still need a look. A test should check that a configured attendance point shows up, converted, in the notification description.